When a seller confirms their phone through the Smart Lock hint, the hint arrives in international form, with a plus sign and the country code 55. The app has to send the server the bare national number. A number that holds a "55" of its own, such as one ending in 55, must reach the server intact. Each SMS the app receives should also lead to exactly one verification request, so the server's record of validation stays correct.

The phone-validation test currently feeds the stub hint a bare national number, 21998765432, and expects that same string in the SMS request. So it never checks how the app turns a real Smart Lock hint, which carries the plus sign and the 55 country code, into what the server expects. I'll switch the stub to +5531988776655. That number ends in 55, which catches normalisation that drops the "+55" too eagerly, for example by replacing every "55" instead of only a leading country code. The request, the refused wrong code and the final validation on the server should then all use 31988776655.

The fix should be to strip the prefix only at the start, and only when the hint carries it. Any "55" deeper in the number must stay. I still need to read the current normalising code to see exactly where it goes wrong, and whether hints with no plus sign, or with spaces, also reach it.

The test also delivers two SMS messages, one with a wrong code and one with the right one. Each should cause exactly one POST to /api/1/sms/verify. I'll wait until Host.noCallOnItsWay holds and then assert that marketplace.calls reports 2. That catches a receiver that verifies twice or retries without reason. I should check that the marketplace stub counts calls by method and path the way this assertion expects. If the app does send duplicates, the SMS handling path needs fixing too. The existing checks stay: the refused code leaves the phone unvalidated and the verify_number toast showing, the right code ends on cellphone_verified, and shouldValidationPhone comes out false.